The premium screen's price amount loses its fractional part: a price of 4.99 comes through as 4, so anything using that value sees the wrong figure. The amount should keep the fraction, so 4990000 micros gives 4.99, while a missing price still reads as 0.

Right now getPriceAmount in SkuDetailsWrapper reads either introductoryPriceAmountMicros or price_amount_micros with optLong and divides by the int 1000000. Integer division drops everything after the decimal point. The doc comment even spells out that 4990000 becomes 4. optLong gives 0 for a missing key, so a missing field reads as 0. I want to keep that behaviour. Dividing by 1000000.0 instead makes the result a double and keeps the cents. I also have to change the method's return type to double. I choose this over returning raw micros because callers want whole currency units. A double is precise enough for a displayed or reported amount here, though I wouldn't do arithmetic on it.

The one caller I know of is PricesLoadedCallback. It stores the value with putLong into stateBundle under "value0". That has to become putDouble. Anything that later reads "value0" with getLong probably needs updating too, and I should check for that. A test should confirm three things: 4990000 micros gives 4.99, the introductory flag picks the introductory field, and a missing field still returns 0.